When a user holds several data-privilege rows for the same object, mergePriv in SysPrivDataService combines them by keeping the numerically largest code for each flag (insert, read, update, delete, transfer, share). That is wrong for the scope codes, because "all data" is coded 4 and "organisation" is coded 5. A user who has all-data access from one role and organisation access from another ends up limited to organisation scope. Merging should keep the broadest scope, with all data counting as wider than organisation. The other codes should keep their current relative order.

Today mergePriv returns a null, empty or single-row list unchanged. Otherwise it walks the rows and, for each of the six flags, keeps the string whose Integer.valueOf is largest. The first row's map is then updated in place with the winners and returned as a one-element list. That ordering is purely numeric, so 5 beats 4. But 4 means all data and 5 means organisation, and all data is the wider grant. Any user whose roles give both 4 and 5 on a flag is silently narrowed to organisation scope.

I want the comparison to use a rank rather than the raw number. A small static helper, privRank, parses the value and maps 4 to 6, leaving every other value as it is. Then 4 outranks 5, and the existing order among 1, 2, 3 and 5 is untouched. The six comparisons switch from Integer.valueOf to privRank on both sides. The stored value stays the original string, so the merged map still holds "4" rather than 6. I prefer this to renumbering the codes, which would mean changing stored data and every reader of these flags. I also prefer it to a full lookup table, because only one pair is out of order. If a code above 5 ever appears, 6 would tie with 4 and later codes would sort above it. I don't know whether such codes exist, so that needs a check.

Edge cases stay as before. A null temp value is skipped. A non-numeric value still throws NumberFormatException from inside privRank, since it still calls Integer.valueOf. The max values start from whatever the code sets them to before the loop, and privRank is applied to them too, so the initial value must parse. The comment above mergePriv needs updating so it no longer says "numerically largest" and instead says all data (4) ranks above organisation (5). No other code should need changes.

A test should merge two rows with isRead "5" and "4" in both orders and expect "4". It should also check that "1" and "3" still give "3", and that a row with "4" beats one with "3". It should confirm that a single-row list and null are returned unchanged, and that the result keeps the first row's non-flag fields.